VerifyHelper closes its ByteArrayOutputStream through the IOUtils helper in dfbasesdk. That helper class is probably being retired or consolidated. Move the quiet-close call to the utility class the rest of the SDK uses for this, so the module still builds and behaves the same.

Right now VerifyHelper imports com.didichuxing.dfbasesdk.utils.IOUtils only so it can call IOUtils.closeQuietly(baos) in the finally block of the method that writes bitmap data into a ByteArrayOutputStream. Any exception in that method is logged through LogUtils.logStackTrace and the method returns null. The only link to IOUtils is that one call. If the quiet-close helper now belongs in FileUtils, the simplest fix is to switch the import and the call to FileUtils.closeQuietly. Writing a local try/catch close would only duplicate a helper that already exists.

Before I switch, I still need to confirm that FileUtils.closeQuietly accepts a Closeable or OutputStream and tolerates null, as the old helper presumably did. Other files that call IOUtils need the same change. No test is needed beyond a build check: the encode path should still return its bytes on success, and null on failure, without the close call throwing.